When the app downloads an upgrade APK, the progress updates reach the download's listener on the background worker thread, not on the main thread. That listener draws the progress onto the upgrade dialog, so it touches UI from the wrong thread. This can crash or leave the dialog's progress display wrong during an upgrade. Progress reports from the upgrade download should reach the listener on the main thread, as the listener's other callbacks are expected to. A test should confirm that progress is heard on the main thread and never off it.

DownLoadAPKTask is an AsyncTask<String, Float, Boolean>. In its background loop it writes each buffer to the output stream, adds the bytes to progress, and then calls onProgressUpdate directly with progress / total as a Float. Calling that hook yourself just runs it on the calling thread, which here is the worker. So whatever onProgressUpdate forwards to the OnProgressUpdateListener, probably the dialog's drawing code, runs off the main thread. The fix is for the loop to call publishProgress with the same Float. AsyncTask then hands the value to the main thread and invokes onProgressUpdate there. The override itself can stay as it is.

I considered having the listener post to a Handler on the main looper, or wrapping the dialog code in runOnUiThread. Those treat the symptom at every caller and leave a method that claims to be a UI callback still running in the background. publishProgress is the mechanism the class is built for, and it is a one-word change. One side effect is that updates are now queued rather than synchronous. Several may arrive after the loop moves on, and possibly interleaved with the finish callback. A test should wait for "finish" rather than count progress events.

For the test I log in to get a MainActivity and build a DownLoadAPKTask on it. Its listener records for each progress event whether Looper.getMainLooper().isCurrentThread(). onError is recorded the same way, and onProgressUpdateFinish as "finish". The test executes the task against the stub server's APK file under /files and waits for "finish". It then asserts that at least one "progress on main true" was heard and that no "progress on main false" appears. Together these rule out both no progress at all and any progress from the worker thread.